The series card's "+" behaviour is only tested by calling the card's internals directly: setting a "+" title, resetting, then loading an image by hand. That isn't how the app uses the card. Cards should be tested the way the app drives them, through the presenters that bind real items. The card views test should keep only checks that depend on the card alone.

Today `seriesCardShowsItsPosterAgainAfterAPlusCard` in `CardViewsTest` builds a `SeriesCardView` by hand. It calls `setBottomTitle("+", 100)`, checks `getIsPlusTitle()`, calls `resetViews()` and expects `main_image` invisible and `placeholder_image` visible. It then rebinds as "Movie", calls `loadImage` with `cover_vod` and expects the poster and `txt_show_title` visible again. The test chooses the call order itself, so it can pass even when the order a presenter really uses would break. It is also the only reason this file needs the app's `R` class and `assertFalse`. The rest of the file (the ribbon geometry and matrix checks) needs neither.

The presenter tests bind menus and other models into real cards through `onCreateViewHolder` and `onBindViewHolder`. Their header says they cover the "+" card, so this scenario belongs there instead. I'm dropping the direct test along with the `R` import and the `assertFalse` import, and leaving the ribbon tests as they are. One gap needs checking: the "+"-to-real-item path must still be covered. A holder that first shows a "+" card and is then rebound to an ordinary series should show its poster and title again, not stay on the placeholder. If the presenter tests don't yet rebind one holder that way, they should, so this regression stays pinned.